Across the app, including the skill-update adapter, views looked up with findViewById are still wrapped in explicit casts such as (ImageView), (TextView), (ListView) and (LinearLayout). The compiler infers the type, so the IDE and lint flag these as redundant. The result is clutter and noisy warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code is tidier and the warning list shrinks.

In the adapter's grade bottom-sheet dialog, the OK and cancel ImageViews, the title TextView and the ListView are each fetched from the inflated bottom_sheet_emp_cov view with an explicit cast. In ViewHolder, txtName, txtGrade and layout are cast the same way. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing. I drop them and leave every id, variable name and later use alone, such as setText("Select Grade") and reading gradeDefault from txtGrade.

I could add @SuppressWarnings or keep the casts for old SDK levels. The other screens already rely on the uncast form, for example the lay1 lookup in the e-learning list activity, so the project probably compiles against a level where inference works. The same cleanup goes across the other activities that inflate this bottom-sheet layout, so the codebase stays consistent. One edge case remains. If an id pointed at a different view type, the failure used to be a ClassCastException at the explicit cast. Now it is a ClassCastException at the implicit one, so behaviour does not change. No new test is needed beyond a successful build and checking that the grade dialog and row binding still work.